The foreign-payment document bottom sheet only has a constructor that requires a listener. When Android re-creates the fragment, for example after a configuration change or process death, it fails to build it and the app can crash. The sheet should survive re-creation, even if its options then do nothing.

Right now NewPaymentForeignDocumentBottomSheetFragment takes a non-null NewForeignPaymentDocumentInterface as its only constructor parameter. onItemClicked calls listener.onDocumentTypeSelected with the item's receiverTitle and receiverIcon. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably throws. The most direct fix is to make the listener nullable and default it to null. Kotlin then generates a no-arg constructor, and the click handler has to use a safe call. I am not moving the listener lookup to the parent fragment or activity, or to a shared ViewModel, here. That would be a bigger refactor, and existing call sites can keep passing the listener positionally without changes.

The trade-off is that a re-created sheet has no listener, so tapping an option silently does nothing. I am recording that in the class KDoc so nobody is surprised. Callers stay as they are. A test should re-create the fragment, for instance through a FragmentScenario recreate, and check that this neither crashes nor calls a listener on click. A second test should confirm that a sheet built with a listener still forwards the title and icon.